The span that colours the coin amount in the quiz result text is set with a bare numeric flag, 18, whose meaning is unclear to readers. The flag should be written so its intent is obvious, with no change to how the highlighted text looks or behaves.

The result text is a SpannableString. A ForegroundColorSpan colours the coin amount, from startIndex to endIndex. startIndex is the length of winnersCount as a string plus 26, and endIndex adds the length of coins to it. The span is applied with the literal 18 as its flags argument. Anyone reading this has to know that 18 is 0x12, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Nothing here is broken; the literal just hides what it means.

I am replacing the literal with Spanned.SPAN_INCLUSIVE_INCLUSIVE and adding the android.text.Spanned import. Because the value is identical, behaviour stays exactly the same. I am not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though that flag is the usual choice for text that is not edited afterward. That would be a semantic change, which is not the point of this cleanup. A test should check that the applied span still reports SPAN_INCLUSIVE_INCLUSIVE and covers the same start and end indices for a sample winner count and coin value.